The MBNet card generation confirmation step shows the indicative card amount with ",00 EUR" always appended, so any cents are lost. For example, 10.50 appears as "10,00 EUR". The screen should show the real euros and cents so users confirm the correct value.

In PrivMbnetGerarCartaoStep3, the value text comes from getMontanteIndicativo(), which is held in cents. The code divides it by 100 with integer division and then appends the fixed string ",00 EUR". The remainder is thrown away, so the label is only correct for whole-euro amounts. I keep the existing format, euros then a comma then two digits then " EUR", and fill the cents from the remainder modulo 100, zero-padded to two digits. Converting to a decimal and using a locale number formatter would also work, but it could change the separator or grouping depending on the device locale. I want only the cents fixed. I use Locale.ROOT in String.format so the padded digits are always ASCII.

I store the amount in a local long so it is read once and the arithmetic is not widened twice. Negative amounts would produce a negative remainder, but a card amount should not be negative, so I leave that alone. A test should pin 1000 to "10,00 EUR", 1050 to "10,50 EUR", 1005 to "10,05 EUR", and values under 100 such as 5 to "0,05 EUR".